The member-zone list in the shop fragment is backed by a field called `mGoodsBeanXES`. That name comes from the generated bean type. It says nothing about what the list holds, so readers have to trace through `getData` and the click listener to learn that it is the member-zone goods plus a trailing "more" entry. I want the field to have a name that says it holds member goods, so the adapter setup, the click handling and the data-loading code read clearly. Behaviour must stay exactly the same: the same items, the same "more" entry, the same clicks and toast.

Right now `HoShopFragment` keeps a `List<ShopBean.DBean.NewBean.GoodsBeanX>` named `mGoodsBeanXES`. It is passed to `HoShopsHuiyuanAdapter` for `mRecyclerHyzq`, which is a horizontal `LinearLayoutManager` list. The item click listener checks `position == mGoodsBeanXES.size() - 1` and opens the type "2" goods list for the trailing "more" item. For any other position it opens goods details when `getGoods_id()` is non-empty, and otherwise shows the "暂无详情" toast. In `getData`, when `getNewX().getGoods()` is non-null and non-empty, the list is cleared, refilled, given an appended `GoodsBeanX` named "more", and the adapter is notified. Otherwise the image and the list are hidden.

The problem is only the name. `mGoodsBeanXES` is a mechanical plural of the bean class, and the bean class name `NewBean` hides the fact that this data feeds the member zone (huiyuan). The neighbouring fields are `bottomList`, `mGoodsBeans`, and `mZtTypelist1Beans`. With those around it, the old name is easy to mix up. I'm renaming it to `mMemberGoods` so it matches the member-zone meaning that the comments already describe.

I am deliberately not renaming the bean types or `HoShopsHuiyuanAdapter`. The types belong to the response model and probably map to the JSON, and the adapter may be used elsewhere, so renaming either would spread well beyond this file. I'm also leaving the "more" sentinel approach alone. Swapping it for a footer or a flag would change behaviour, and this is meant to be a pure rename. The rename has to cover every reference: the declaration, the adapter constructor argument, the three uses in the click listener (the size check and the two `get(position)` calls), and the clear, addAll and add calls in `getData`. The field is private, so no other file can reference it. I'll still search the whole class for any other use I might miss, such as a refresh or reset path.

There is no new logic to test. The check is that the class compiles and that the member-zone behaviour is unchanged. The last position should still open the list with type "2" and the `true` flag. An item with an id should open its details, and one without an id should show the toast. An empty or null goods response should still hide the image and the list without adding the "more" entry. An existing UI or instrumentation test on that click path, if there is one, is enough to confirm nothing moved.